The page-info renderers for PageScrollView1 and PageScrollView2 are hard to read. Some of them, in render, copy the pageScrollView field into a local psv and then use both names for the same view. The PageScrollView1 renderers also cast every mPages entry to PageScrollView1.Page. On top of that, each class body ends with a stray semicolon. I want these renderers cleaned up so they read consistently and the real logic is easier to follow. Behaviour must stay exactly the same.

In this UGC essay/novel renderer for PageScrollView2, render copies the pageScrollView field into a local psv, calls psv.ensurePage(pageIndex), and then mixes names. It reads the page and sets LOADED or UNLOADED through psv.mPages, but it calls updateNearPagePos, invalidate, mPageIndex and mPageOpenedListener through pageScrollView. Both names refer to the same object, so the alias adds nothing. A reader is left wondering whether psv is meant to be different. The class also ends with "};", a stray empty declaration after the closing brace.

I'll drop the alias and use pageScrollView everywhere. I prefer that to going the other way and using psv throughout, because the field is what the rest of the method already uses. The method also doesn't look like it needs a stable snapshot of the field. I'll still check that pageScrollView isn't reassigned during render. The pageInfo.size() > 0 check, the LOADING guard, the block filling and the listener firing only for the current page after LOADED is set all stay as they are. The trailing semicolon goes.

The same cleanup applies to the sibling renderers. The PageScrollView2 pro one has the identical alias. The two PageScrollView1 renderers have the alias plus repeated casts to PageScrollView1.Page. Removing those casts only compiles if mPages is typed to hold PageScrollView1.Page, which probably means changing its declaration in PageScrollView1; that still needs a look. Nothing here should change behaviour, so the existing tests are enough: after a non-empty reply the page ends up LOADED, after an empty one it ends up UNLOADED, and the listener fires only for mPageIndex.